A garbled reply to a logger scan currently leaves that scan hanging. The parse error is swallowed, and the decoder stays in the pipeline waiting for a message that never arrives. A scan that gets a reply it cannot parse should fail promptly with that error, so the caller can retry or continue and a second scan still finds the logger.

In StringToJavaBeanDecoderLong, a reply that parses goes to onSuccessNettyThread, and then the decoder removes itself from the pipeline. If parseToJavaBean throws OfflineReqErrorException, the catch block is empty. Nothing reaches the listener and the decoder stays in place. The old comment treats this as deliberate, waiting for the next message. But the idle handler has already left on this reply, so no timeout will ever fire, and the listener is never called.

The fix is to treat a parse error like any other final answer. I pass the exception to onExceptionNettyThread and remove the decoder, as the success path does. Echo replies are handled earlier in decode and still keep it waiting, so the class comment needs rewriting. A test should feed one garbled scan reply and check that the scan fails while a second scan still returns the logger's MAC.